The family screen crashes when the server answers a room list request successfully but leaves out the room list (the data field is null). This happens for the interested, guest and subjection room sections, which assume a list is always present. Only the owned-rooms section already copes with a missing list. The screen should treat a missing list the same as an empty one and hide that section's grid. A valid server response should never bring down the whole page.

Each of the four loaders parses the response into a MyRoom and checks getResult() == 1. It then stores getData() in a field: interestedRooms, guestRooms, subjectionRooms or createRooms. The first three call size() on that field right away to decide whether to hide the grid. If the JSON has no data array, Gson probably leaves the list null, and size() throws a NullPointerException inside the callback. The create-rooms loader already checks for null, and a comment there calls out that it is the only one that accepts null.

The smallest fix that matches the existing style is to add a null check before size() in the three other branches. A null list then takes the same path as an empty one: the grid is hidden and setNewData is not called. I considered normalising getData() to an empty list instead. I'm rejecting it because a comment says other code reads these fields and expects them to be the same list the adapter holds. Putting a new empty list in the field would break that, since the adapter keeps its own initial empty list when setNewData is skipped. Leaving the field null keeps things as they are. Other readers of interestedRooms, guestRooms and subjectionRooms still need a look to confirm they handle null. Since the create loader is no longer the odd one out, its comment should drop the "unlike the other loads" wording.

A test should feed each loader a response with result 1 and no data. It should check that there is no crash and that the matching grid is GONE. It should also check that an empty array behaves the same way and that a non-empty list still sets the count text.